Test J29 expects the comprehensive results screen to open with an all-schemes ranking (张学员 2, 刘学员 2), but the header shows 学习. The test should expect the opening list to rank the class by the scheme the header shows, so list and header agree.

The test opens ComprehensiveResultsAct and checks that the right text of the title bar reads 学习. It then expects the adapter data to rank 张学员 2 before 刘学员 2, as if points from every scheme were counted. After that it picks index 1 and expects 纪律. So the first assertion describes a list that does not match the header the screen shows on opening. The reading that fits the header is that the opening list already follows 学习. With the fixture data, that probably puts 刘学员 first with 3 and 张学员 second with 2.

I only change the test. I check that the screen ranks by the header's scheme from the start, not only after a pick. I keep the header assertion and the later pick-and-rerank steps as they are. I rewrite the doc comment so it no longer says "all schemes". Ranking only by points also gets checked, since 刘学员 now leads on 3 over 2 rather than on a 2–2 tie.